The Alipay payment helper in the order-to-be-paid fragment names its payment-bean parameter differently from how the same bean is probably named elsewhere in the fragment. The name should be brought in line so the payment code reads consistently. Payment behaviour must not change.

Right now `AliPay(PayBean payBean)` builds a Runnable that creates a `PayTask` from `getActivity()` and calls `payV2(payBean.ali, true)`. That call blocks, so it runs on its own thread, and the result map goes back through `mHandler` under `SDK_PAY_FLAG`. This is only a rename of the parameter to `weChatPay`. The one place it is read is inside the anonymous Runnable, so that reference must change too. The captured parameter is never reassigned, so capturing it still compiles. Call sites pass the argument by position, so they need no edits.

The new name mentions WeChat even though the method pays through Alipay, which is a bit misleading. The other option is to rename the matching parameter elsewhere instead, and that still needs a look. A check should confirm that `payV2` still receives the bean's `ali` field and that the result still arrives via `SDK_PAY_FLAG`.